The playlist item listener still refers to the old AdManager location and to a vaguely named AdConfig field for the playlist interstitial flag. Other listeners are moving to the consolidated ads package and clearer flag names. This file has to follow, or it stops compiling and drifts out of step with them.

Today PlaylistItemListener imports AdManager from app.ads. For audio playlists it calls showInterstitial with AdConfig.PLAYLIST as the enable flag. Alongside it, HomeClickListener, ActionCallback and ThemeApplyClickListener now import AdManager from the ads package. They also read interstitial flags named after their remote-config keys, such as interstitialFolderEnabled beside "INTERSTITIAL_FOLDER_ENABLE". If this file keeps the old import and the PLAYLIST field, it probably won't build once the old class and field are gone. So I switch the import to ads.AdManager and pass AdConfig.interstitialPlaylistEnabled, which pairs with "INTERSTITIAL_PLAYLIST_ENABLE".

The call keeps its other arguments: the key string, host activity, pref, AdClosedAction carrying type and name, and the controller. Ad-close behaviour should not change. I still need to confirm that the renamed field keeps the same default value as PLAYLIST, and that nothing else still reads PLAYLIST. A test should check that the playlist tap shows the interstitial only when that flag is on, and that AdClosedAction still receives type and name.